The settings screen callback spells out the fully qualified kotlin.jvm.functions.Function0 type on its field and constructor, while it already imports Function1 by its short name. The file should read consistently, with short, imported names for these function types, matching the other screen classes.

SettingsScreenCallback implements Function1, imported at the top of the file. The $onEditProfile field and the constructor parameter that fills it are still written as kotlin.jvm.functions.Function0. The mix exists only because one type was imported and the other never was. It is a readability problem, not a behaviour problem. The same cleanup is probably running across the recipe and pantry screen classes, where Function0, Function1, Function3 and Intrinsics are getting the same treatment.

My fix is to add an import for kotlin.jvm.functions.Function0 next to the Function1 import and use the short name in both places. I could instead write Function1 fully qualified so the two match, but that is the noisier option. Nothing else in the file seems to declare its own Function0, so I don't expect a name clash, though I'll confirm it. The field name, the constructor order and its signature stay the same, so callers are unaffected. Nothing behavioural needs a test; a successful compile of the settings screen is enough.